The DeleteCode screen is hard to read because its locals and fields have cryptic short names. The text field for the code the user types is called etkwn, the string read from it is k, and the yes/no dialog listener is o. Someone maintaining the SMS commands has to trace each name back to its use to learn what it holds. I want these renamed to say what they hold, in line with the clearer naming going into the other code-entry screens. Behaviour must not change at all: same SMS body, same dialog, same layout ids.

DeleteCode keeps a field etkwn, bound to R.id.editText_known, for the code the user types in. The "known code" click handler reads that field into a local k and builds the body as programCode + "#84#" + k + "#". alertMessage creates one DialogInterface.OnClickListener named o and passes it to both setPositiveButton and setNegativeButton. None of these names tells a reader what it holds. The other screens are getting the same treatment: in KeyCode, etsr and etrt become relayEdit and activeTimeEdit, and TempCode and ProxTempID move to names like tempCodeEdit and saveButton. So this file should follow the same pattern.

I'll rename etkwn to knownCodeEdit, which matches the Edit suffix used elsewhere, k to knownCode, and o to dialogClickListener. I could also rename btndel1..3, btnall, tvtemp and tvtime, since they are nearly as terse. But they are readable enough, and I'd rather keep this change small and limited to the names that carry no meaning. The layout id editText_known stays, so no XML has to change. The field is package-private, so I should search the project for other uses of etkwn before renaming it. Probably there are none.

The edge cases here are only textual. The SMS body must still come out exactly as programCode#84#<typed>#. The typed text is still sent untrimmed and still not stored in preferences, and the comment above it stays true. Both dialog buttons must still receive the same listener instance, because the handler tells the buttons apart by which. A quick test would type a code, check that the sms_body extra equals the program code followed by #84#, the code and #, and confirm that both dialog buttons still behave as before. A compile is the main guard.